On the archive filter screen, the activity opened for a result is launched again whenever the view re-attaches, for example after a rotation or on returning to the screen. The intent should be delivered to the view once only and not replayed to views that attach later. Otherwise users see duplicate screens and the results come back more than once.

In the ArchiveFilterView view state, OpenActivityForResultCommand is queued with AddToEndStrategy, and its own comment says that a view attaching later receives the same Intent again during replay. That replay is the cause. Every re-attach calls openActivityForResult with the stale intent. The command is a one-off event, not state, so AddToEndSingleStrategy would not help, since it still keeps the last command for replay. SkipStrategy would drop the event when no view is attached. OneExecutionStateStrategy fits best. It applies the command once and then removes it from the queue.

The class file has to import OneExecutionStateStrategy, and the comment should describe the new behaviour. The other commands keep their strategies. One edge case is an intent issued while no view is attached. It probably still waits in the queue until the first attach and then runs once, but I want to check that against the strategy's code. A test should show that the first view receives openActivityForResult once and a second attached view does not receive it.